The nav-button presenter wiring still builds its device helper through the vaguely named AccountInfo2. That name hides what the class does. The class is being given a descriptive name, and every component that builds the NavButtonPresenter needs to use the new name consistently so the build keeps compiling.

Right now, inject(SendNavButtons) builds a NavButtonPresenter from four arguments in order: the data source, the vehicle service helper, a fresh AccountInfo2 wrapped around the application, and the resource util. Each component getter goes through Preconditions.checkNotNull with the usual non-@Nullable message. The class is being renamed to AndroidDeviceUtils along with other numbered names, such as LocaleResolver2, VehicleServiceFactory2 and DaggerAppComponent2. So this call site has to construct the new name, or it stops compiling. Only the class name changes. The argument order, the null checks and the fact that a new instance is created per injection all stay as they are.

The same inject method exists in the vehicle component, in the dealer-locate component, and probably in the garage component too. All of them need the same substitution. Comments that mention AccountInfo2 also need updating. I won't touch the other account-info factory path. Nothing changes at runtime, so a test only needs to confirm that the components compile and that SendNavButtons still gets a non-null presenter after injection.